When the SDK host application receives two onTrimMemory calls in a row, only the first one reaches the registered sub-applications, and the second is dropped. Each lifecycle call should reach every loaded application every time. That way apps can release memory reliably on every trim notification.

In ApplicationLoader, invoke keeps a per-method-name flag in mExecutedMethodMap. If the flag is true it flips it back to false and skips the call. Otherwise it sets the flag to true and forwards. The flag is never cleared after forwarding, so repeated calls alternate: forwarded, skipped, forwarded. The one try also wraps the whole loop, so an exception in one application stops the call from reaching the rest. The flag only makes sense as a re-entrancy guard. I'll keep it, but set it to true around the forwarding and reset it to false afterwards, so only a nested call of the same method is skipped. I'll also move the try inside the loop, so each application's failure is logged and the others still run.

For the test, DemoApplication gets a counter bumped in onTrimMemory. In ZYYXApplicationTest I call onTrimMemory twice with different levels, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND, and assert the counter is 2, which shows each call in a row is forwarded.